On the camp entry form display screen, the last base field is also shown as the first row of the "other info" list below. The old comment calls this entry the weight. It appears twice. Each entry should appear once, with the list holding only the entries that come after the base fields.

The loop fills baseInfoTextViews from the first entries of list, one per text view. The second loop then builds otherInfoList and the multi-item rows, but it starts at baseInfoTextViews.length - 1. So the entry at that index is shown in the last base text view and is also added as the first list row. The existing comment says this outright: with six base fields and nine entries, indices 5 to 8 give four rows, and entry 5 is duplicated. It is an off-by-one error.

The fix is to start the second loop at baseInfoTextViews.length. With nine entries, indices 6 to 8 then give three rows. I also need to update the comment so it no longer describes the overlap. If the list has exactly six entries or fewer, the loop simply produces nothing. A list shorter than six would still break the first loop, but that is a separate issue and probably needs a look.

A test should check that a nine-entry response yields three list rows and that no base entry is repeated. Any code that indexes otherInfoList by position may also need a look, because it may have counted on the duplicate being at index 0.